The user center screen looks up its views and layout through the indirection class `app.home.base.AppResources` (its `ResourceIds` and `layout` members) instead of the app's generated `R` class. Nearby screens, such as the base user center fragment, the check-in activity and the privacy activity, follow the same pattern. We want these screens to reference resources through the application's own `R` (package `com.gzbft.duofuxxl.vivo`). Views must be found and layouts inflated directly from the real resource IDs, so the screens no longer depend on a separate mapping that has to be kept in sync.

Right now `UserCenterFragment` reads every view ID and its layout ID through `AppResources.ResourceIds.*` and `AppResources.layout.*`. That covers the coin, cash and daily-bean text views in the user-info binding. It covers the VIP visibility toggles for `moneyInfoPnl`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. It covers `getContentLayoutId` returning `fragment_main_usercenter`. It also covers the click wiring in `onCreateView` for `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The fragment itself never needs anything from that class except integer IDs.

The need is to point these lookups at the generated `R` class of `com.gzbft.duofuxxl.vivo`, so the IDs come straight from the resource compiler and no hand-kept mapping sits in between. The project is moving every screen this way. The base fragment, `CheckinActivity` and `PrivacyActivity` all get the same treatment. `PrivacyActivity` also switches its `AppContext` import to `app.home.base.login`. So I keep this file consistent with them instead of leaving a mix.

I considered keeping `AppResources` and making its fields delegate to `R`. That would avoid touching call sites. But it preserves the indirection the task wants gone, and leaves two names for the same ID. A direct swap is mechanical and easy to review. Field names carry over one to one, for example `ResourceIds.totalBeanTv` becomes `R.id.totalBeanTv` and `layout.fragment_main_usercenter` becomes `R.layout.fragment_main_usercenter`. I only swap the import and the references. The `ratioValue`, `stampValue`, `logTrace` and `setRefreshing` calls, the `isVip` logic and the text formatting stay as they are.

The main edge case is naming drift. If any `AppResources` field name differs from the actual resource name in XML, the build breaks on that `R` reference. That is a loud failure, not a silent one, but I should compile before assuming the names line up. `coin_iv` uses snake case while the rest are camel case, so it is worth a specific check that the layout declares exactly that ID. The IDs must also exist in `R` of `com.gzbft.duofuxxl.vivo` specifically. If resources live in a library module with a different namespace, the import would be wrong.

Other pieces are involved too. `BaseUserCenterFragment` owns `taskPnl`, the task item layout, `advertIv` and `recyclerView`, and must be converted in step. Otherwise the subclass and base disagree on where IDs come from. That is harmless at runtime if the values match, but inconsistent. After all users are migrated, I should search for remaining references to `app.home.base.AppResources` and the older `app.sdk.core.ResourceIds`. Deleting those classes probably comes once nothing imports them, but that still needs a look across the project.

For testing, an instrumented or Robolectric test of the fragment should pin a few things. The content view inflates from `fragment_main_usercenter`. With money enabled in `ConfigHolder`, `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are visible while `iconIv` and `appNameTv` are gone, and the reverse holds when money is disabled. Binding a user info with coin, cash and today values fills `totalBeanTv`, `moneyTv` (with the "约…元" wrapping) and `dailyBeanTv`. Clicks on `moneyInfoPnl`, `withdrawBtn` and `coin_iv` reach their handlers. Any mismatched ID would surface as a null view here.